The response-conversion code behind our suspend API calls is hard to follow. The coroutine continuation is a single letter. The decrypted `Response` is called `body`, so the code reads `body.body`. The collection element type is `t`. The 204 status is a bare number. Some `when` branches assign to a throwaway `s` only to return it on the next line. The sibling implementations have the same problems, so they disagree in naming and style. I want this code to read clearly and consistently everywhere it appears. Every conversion, status rule and cancellation behaviour must stay exactly as it is.

`Call.performCall` is an inline, reified suspend function. It wraps `enqueue` in `suspendCancellableCoroutine`, and `invokeOnCancellation` cancels the OkHttp call. In `onResponse` it handles `Response` and `Headers` first, regardless of status. On a successful status it checks `Ignored`, then the 204 case. After that it decrypts the response through `responseHandler.onDecrypt` and converts the result depending on `T`: `Unit`, `ResponseBody`, `String`, `CharSequence`, `DataObject`, collections or arrays, and finally a Gson fallback. Non-2xx responses are buffered and wrapped in `ApiCallerException`. The logic is fine, but the names get in the way. The continuation is `c`. The decrypted `Response` is `body`, which produces `body.body!!.charStream()` and makes it easy to confuse the decrypted response with the raw one. The element type pulled from the `TypeToken` is `t`. The 204 check uses a magic number.

I'm limiting this to renames and removing redundancy, not restructuring. The big `when` lives inside a reified inline function because each branch depends on `T::class`. Moving branches into helpers would mean more reified inline functions and more risk, all for a change meant to be behaviour-neutral. So `c` becomes `continuation`, `body` becomes `decryptedResponse`, and `t` becomes `elementType`. The literal 204 becomes `HttpURLConnection.HTTP_NO_CONTENT`, which has the same value. The new name tells the reader why that status is special: there is no body to convert.

In the `String` and `CharSequence` branches, the code currently builds `val s = if (...) ... else ...` and then returns `s`. A `when` branch evaluates to its last expression, so the `if` expression can be that last expression directly. The resulting value is identical, including the `HtmlCompat.fromHtml` Spanned in the `text/html` case of `CharSequence` and the unwrapping of JSON string literals. I'll keep `@Suppress("IMPLICIT_CAST_TO_ANY")` on `result`, because the branches still produce different types.

Some details have to survive the rename. The `Unit` branch closes both `decryptedResponse.body` and `response.body`, and it needs to keep closing both. The `ResponseBody` branch must still hand back the decrypted body, not the raw one. `Ignored` is still checked before the 204 branch, so a 204 with `Ignored` resumes normally, and any other `T` except `Response` and `Headers` gets `ApiCallerException`. The wildcard branch and the class branch for `DataObject` elements keep their separate type tokens. The catch block still calls `caller.throwIfFatal` before resuming with the exception. `onFailure` keeps its guard against throwing into OkHttp's thread.

The sibling implementations need the same treatment: the `ApiCaller` class method, the standalone non-reified `performCall`, and `performHeadCall`. Each gets the `HttpURLConnection` import and the constant in place of 204. Their JSON element variables (`myCustomType`, `jsonString`) become `jsonElement`. The `0` flag passed to `HtmlCompat.fromHtml` becomes `FROM_HTML_MODE_LEGACY`, since the comment already says legacy mode. Some call sites cast `onDecrypt`'s result `as Response`, and `performHeadCall` casts `response.headers as Headers`. Those casts look redundant, so I'll drop them. I should confirm `onDecrypt`'s declared return type first. Any further files in the module with similar code probably need a pass as well.

Tests should pin the behaviour so the refactor can't drift. A 204 should yield `ApiCallerException` unless `Ignored`, `Response` or `Headers` is requested. A JSON-quoted string should come back unquoted for both `String` and `CharSequence`, and non-string JSON should be re-serialized. `text/html` should give a Spanned for `CharSequence` but raw markup for `String`. A list of `DataObject` should be wrapped, for both list and array targets. Non-2xx responses should raise `ApiCallerException` with a readable body. Cancelling the coroutine should still cancel the underlying call.